GENERICENTRY's static SchemaType lookup uses a handle that no longer matches what the current compiled schema type system exposes. Loading the interface, or calling any of its factory methods, should resolve the correct type, so GENERICENTRY content can be created and parsed again.

GENERICENTRY's static `type` field resolves a handle, "genericentry64fetype", against the type system named "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054" through its own class loader. The type system name stays the same. The per-type handle suffixes, though, no longer match the compiled system. The same drift appears across CDURATION, DVORDERED, PARTYRELATED, FOLDER and others. A stale handle probably leaves `type` unresolved, and every factory method that reads it then fails on first use. The fix is to point GENERICENTRY at the handle "genericentry7425type".

The handles appear to be paired with the compiled schema, so I would not hand-edit one interface and leave the others stale. All of them have to move together, along with the remaining interfaces that still need a look. A test should load GENERICENTRY, check that `type` is non-null and has the expected name, and round-trip a small instance through its factory.